The food category screen opens database cursors in three of its data-loading methods and never closes them. This leaks cursors, which can cause warnings, resource exhaustion or crashes when the screen is opened repeatedly. Each query's cursor should be released once its data has been read.

In this activity, three methods each run a query into a cursor named mrc2, loop over its rows, and fill arrays such as cat_name, categoryImages and rowNumbers. One of them already closes an inner cursor, cursor1, inside its loop. None of them closes mrc2, so every call leaves an open cursor behind. Android flags this, and with repeated visits to the screen it can run out of cursor windows.

The fix is to close mrc2 right after its loop finishes. In two methods that is just before returning cat_name. In the third it is before the sectionIndices-to-sections conversion, which no longer needs the cursor. A try/finally would also cover exceptions thrown mid-loop, but a plain close after the loop matches the existing cursor1.close() style and handles the normal path. A test should call each method repeatedly and check that no cursor-leak warnings appear and that the returned arrays are unchanged.